The world screen's fragment reaches its views through binding properties whose names do not match the view ids in its layout. The search button is called worldImage, the "more countries" button worldSecondImage, the country strip worldFirstList, and so on. Because view binding names its fields after the layout ids, these names drift from what the layout declares. That makes the code hard to trace back to the XML and fragile whenever the binding is regenerated. The fragment should refer to each view by the name its id gives it. Behaviour must stay exactly as it is today.

Right now the binding for the world fragment looks up children by ids such as R.id.btnSearch, R.id.countryLayout, R.id.countryList, R.id.more_country, R.id.refreshLayout and probably a street list id. It then stores them in fields named worldImage, worldContentLayout, worldFirstList, worldSecondImage, worldRefreshLayout and worldSecondList. The fragment uses those names everywhere. That covers the load-more listener and finishLoadMore call, the "more countries" click that starts CountryListActivity, the search click that filters scenicSpotAdapter's current data, the two RecyclerView setups, and hiding the country strip when the country load fails. Reading it, nothing links worldSecondImage to more_country except the order of lookups, which is the whole problem.

The fix I want is for the binding fields to carry the names view binding derives from the ids: btnSearch, countryLayout, countryList, moreCountry, refreshLayout and streetList. Every use in WorldFragment should then switch to them. I'd rather rename at the use sites than keep the old names and add comments mapping them to ids. The generated-name convention is what any other developer expects, and keeping custom names would only break again on regeneration. The binding constructor lists the image before the content layout, unlike the field declarations. So I have to rename by matching each parameter to its lookup id, not by position in the field list, or two views could silently swap.

The same mismatch clearly exists in other screens. SurveyDrawActivity uses names like titleText and priceText where the ids are tvAreaPattern and tvRoutePattern. SearchResult2Activity uses timeText and backImage for tvTitle and imgBack. Those screens, and their bindings, need the same treatment alongside this one, along with any other screens that follow the pattern, which still need a look. No logic should change. The comments about finishLoadMore running after both outcomes, refresh being disabled, and filtering only current data still describe the code accurately, so they stay.

The first check is that everything compiles against the updated binding. Beyond that, a test should pin down the wiring. Tapping moreCountry launches the country list, and tapping btnSearch filters the grid in streetList. Loading more calls the load-more callback and always finishes the indicator on refreshLayout. A failed country load hides countryLayout.